The HTTP response handlers name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, so the code is hard to read. Give them meaningful names, consistently across the handlers, with no change in behaviour.

In FollowListResponseHandler, onSuccess takes its status code, headers and body as paramInt, paramArrayOfHeader and paramArrayOfByte. The body is handed to MopUtils.handleResponseError and then turned into a String for JsonUtils.parseField. The names are unclear and give a reader no hint which argument is which. I'll rename them to statusCode, headers and responseBody, matching the meaning of AsyncHttpResponseHandler's parameters, and update the two places that use the body. The method signature types stay the same, so the override still matches and nothing calls it differently.

The same pattern shows up in UnfollowResponseHandler, MyEquipmentResponseHandler, ActionResponseHandler, BuyEquipmentResponseHandler, EquipmentMarketResponseHandler and GzListResponseHandler. In those, onFailure's throwable becomes error wherever it was paramThrowable. Some handlers already use other names such as bt, i or throwable. I'm leaving those alone so the change stays a rename of the param-style names only. This is a rename with no behaviour change, so I don't need a new test. Building the project and running the existing tests is enough to confirm every reference was updated.